The drop-collector tests check which display messages a given receiver keeps, but nothing covers a full-screen ad object. An ad should keep only the OpenUrlResult messages meant for its own opportunity and ignore results for other opportunities and unrelated messages such as VisibilityChanged. That matching depends on turning the ad's raw opportunity id bytes into the same UUID string the messages carry, which can silently break. A regression test for this case is wanted so that a mismatch gets caught.

The test class drives receivers through a shared helper, `through`, which takes an index, a receiver and a sequence of messages and returns what was kept. Today there is already a case proving that a `FullScreenWebViewDisplay` keeps only the `OpenUrlResult` whose id equals its own "op1" string. An `AdObject` is different: its opportunity id is held as a protobuf `ByteString`, not a string, so whatever filtering it does probably converts those bytes to a UUID string before comparing. That conversion is the part most likely to go wrong, because byte order or encoding errors would still produce some string, just never a matching one.

I build the id from a random `UUID`, writing the most-significant long and then the least-significant long into a 16-byte `ByteBuffer`. That is the standard big-endian layout, so `uuid.toString()` is the string a correct conversion has to produce. I construct the `AdObject` with a placement name, that `ByteString`, an empty second `ByteString`, null, and a `CoroutineScope(Job())`. I am assuming those constructor arguments are enough for the filtering path and that the scope is never used in this test. I send three messages: a `VisibilityChanged` carrying the same UUID string, an `OpenUrlResult` for a different random UUID, and the matching `OpenUrlResult`. The expected result is a list holding only the matching result.

This pins down two things. First, id matching is exact, so a different opportunity's result is dropped. Second, the message type matters, so a visibility message with the right id is still dropped. I put the matching message last so the test does not depend on the first message being special. I use index 9, following the existing case that uses 8. The test needs imports for `ByteString`, `AdObject`, `ByteBuffer`, `UUID`, `CoroutineScope` and `Job`, and no production code changes.